The open-order detail screen and the workplace service detail screen each keep their own copy of the code that fills the progress gallery. That code sets up the adapter, keeps the selected step's title, text and date in sync with the gallery, and picks the active step when a chain arrives or is refreshed by the "downloadProgressChain" broadcast. The two copies are already identical, and any fix to step display has to be made twice. I want one shared piece of code for this, used by both screens, with no visible change in behaviour on either.

Today ServiceCatalogOpenOrderDetailActivity holds a Gallery, three TextViews for the step title, text and date, a list of OrderProgressChain steps and an OpenOrderProgressGalleryAdapter. In onCreate it looks these views up, attaches the adapter, and sets an item-selected listener that shows the chosen step. showProgressChain refills the step list and notifies the adapter. It then takes the adapter's getActiveStep, clamps it to the last index, and either selects that step and shows it or, when the list is empty, clears the three texts. showStep joins line1 and line2 with a newline only when both are present, and uses an empty date when getCreatedDate is null. WorkplaceServiceDetailActivity has the same fields, the same setup and, as far as I can tell, the same two methods.

The cause is plain duplication. Both layouts use the same ids (progress_gallery, step_title, step_text, step_date) and the same item layout, so nothing screen-specific stops the two from sharing code.

My plan is a small helper that takes an Activity, finds the four views in it, owns the step list and adapter, and exposes a single show(chain) method. I am keeping showStep private because only the listener and show need it. I am making it a static nested class named ProgressChainView inside the open-order activity, with package visibility. The workplace activity sits in the same package and can refer to it as ServiceCatalogOpenOrderDetailActivity.ProgressChainView. A standalone view class or an abstract base activity would also work. A base class, though, would tie together two activities that already extend DialogDemoActionBarActivity for other reasons, and composition keeps each screen's lifecycle and receiver code where it is. The class Javadoc will say the workplace screen uses it too, so nobody treats it as private to one screen.

The behaviour has to stay exactly as it is. The clamp is `active >= steps.size()` followed by `steps.size() - 1`, so an empty or null chain gives -1 and leads to clearing the texts. A null chain still clears the list and the texts. The listener still indexes into the same list the adapter is built from. Construction has to happen after setContentView, because the views are looked up through activity.findViewById. In the open-order activity I will build it just before registerReceiver and the first show(order.getOrderProgress()), and the receiver will call progressChain.show(chain) after storing the chain on the order.

In WorkplaceServiceDetailActivity I need to build the helper where the views are currently looked up, and replace the showProgressChain calls in onCreate and in the receiver. Once nothing there uses AdapterView, Gallery, ArrayList or the adapter, those imports can go. The open-order activity gains an android.app.Activity import for the constructor parameter. Other call sites of showProgressChain or showStep in the workplace class still need a look so none are missed.

A test should load each layout, pass in a chain where the adapter reports an active step beyond the end, and check that the last step ends up selected with its title, text and date shown. It should check that a step with only line2 shows no leading newline, that a null date shows as empty, and that a null or empty chain clears all three fields. Selecting another gallery item should update the texts. A second show call, as the broadcast triggers, should replace the previous steps rather than append to them.